The events use cases still depend on the old `ServiceHolderH` repository and the `app.library.model` event types. The reminder scheduler should work against `EventsRepository` and the `app.calendar2` models, like the rest of the events package, so everything builds and runs against one events API.

`EventReminderScheduler` takes a `ServiceHolderH`. It reads `event.startDate` from the old `app.library.model.Event` and hands the built `CalendarEvent` to `scheduleReminder`. The sibling use cases (`GetEventCalendar`, `ObserveEvent`, `ClearEvents`, `EventNotificationUpdater`) are moving to `authentication.EventsRepository` and `app.calendar2` types. I am keeping this one in step so callers do not need two repositories. The new `Event` exposes `startDateTime`, and the repository's create call is `createReminder`. I am renaming only those, not wrapping the old holder in an adapter, since the other use cases call `EventsRepository` directly.

The rest of the logic stays as it is. If there is no start date, the timestamp keeps its `CalendarEvent` default. A type missing from `reminderOffsets` falls back to an offset of 0. Title and eventId are copied over. `CalendarEvent` still comes from `app.library.model`, and that probably needs a look. A test should check that timestamp equals start time minus the offset, that an unmapped type gives the start time itself, and that a null start leaves the default timestamp. It should also check that `createReminder` receives the built object.